The power-up navigation effect no longer lines up with the app's navigation destinations. Opening bridge settings from a power-up lands on a generic screen with no idea which bridge or settings group was meant. The category, Easee charger and battery details routes pass arguments the destinations no longer accept. Power-up destinations such as cars, brand requests, bridge Wi-Fi and phase matching, which the emitting screens route themselves, break the build because this effect has no branch for them. Every power-up route should reach the right screen with the right arguments, and those screen-owned destinations should be ignored here.

Today PowerUpNavigationLaunchedEffect matches PowerUpsDestinations in an inner when with no else branch, and a comment says this is on purpose: adding a subtype breaks compilation until it gets a route here. Category passes id, name and type. BridgeSettings navigates to BridgeSettingsScreenDestination as a bare object. The Easee fallback builds EaseeActivityNavArgs from chargerId and isFromPairing. Battery passes batteryId to BatteryDetailsScreenDestination.

The destinations have moved on. BridgeSettingsScreenDestination now has the route bridge_settings_screen/{bridgeId}?groupId={groupId}. Its invoke takes a DeviceId and a nullable groupId, so the bare-object call no longer expresses a real route. The pairing effect already calls it with DeviceId(destination.bridgeId) and null. Here I wrap destinations.bridgeId in DeviceId and forward destinations.groupId, so the power-up side can open a specific group. The other call sites follow the renamed parameters: categoryId and categoryName with type dropped, id and sentFromPairing for the Easee args, and deviceId for battery details. I still need to check that the category screen really has no need for the type any more, and that destinations.groupId has a type that fits a String? parameter.

There are also new PowerUpsDestinations subtypes for cars, brand requests, bridge Wi-Fi and phase matching. The screens that emit them handle them in their own effects. The code suggests one approach, which is to keep the when exhaustive and add branches that duplicate those routes. I'd rather not. It would give two navigations for one event, and this effect would need to know about those flows. So I add else -> Unit and rewrite the comment to name which destinations are left to screen effects. The cost is the compile-time guard. A new subtype that nobody routes will now silently do nothing, so the comment has to make that explicit.

Tests should check that BridgeSettings with a groupId produces a route carrying both the serialized bridge id and that groupId. A null groupId should still navigate to the bridge. Category, Easee and battery should reach their destinations with the same values as before under the new names. A screen-owned destination such as a car should trigger no navigation from this effect.